Many Robolectric job tests each carry an identical private helper that reduces a recorded request URL to its path. The copies should be replaced by one shared helper that lives beside the local test server, so request-path assertions behave the same way everywhere.

Each job test, FirstMeetingVoteJobTest among them, starts LocalServer in its @Before method. Each one also defines its own private static path(String url), which returns URI.create(url).getPath(). That is why every file imports java.net.URI. The copies are the same in every file, and other test files probably have them too. If one copy gets a fix, for example for query strings or encoding, the others won't get it. I want the helper in one place. LocalServer is the natural home, because every one of these tests already depends on it and the helper only makes sense for URLs that server records.

In each test I delete the local method and its java.net.URI import, then statically import LocalServer.path. Call sites stay as bare path(...) calls, so the assertions don't need editing. LocalServer needs a public static path(String) with exactly the same behaviour, which keeps the path and drops the scheme, host and query. The unseen files that still use the local pattern need a look. Any test that keeps its own path would shadow the shared helper, so those have to be converted in the same pass. No new test is needed. The existing job tests passing unchanged is what pins down that behaviour did not change.